The help popup no longer compiles. HelpDialog inflates R.layout.help_diaglog_view but stores the result as HelpDialogBaseBinding and wires a click listener to okButton. Neither matches the binding that layout produces. The dialog should build again, and its OK button should still respond to clicks.

HelpDialog inflates help_diaglog_view through DataBindingUtil.inflate and assigns the result to a field typed HelpDialogBaseBinding. It then hooks the OK click through mBinding.okButton. The binding class for help_diaglog_view is HelpDiaglogViewBinding, spelling quirk included, and it exposes a single TextView field, okBtn, mapped from the ok_btn id. The stale type name and field name break the build. The cast also probably fails, because DataBindingUtil returns the layout's own binding class.

I can't rename the layout or the id to fit the old names, because other code refers to help_diaglog_view, and PermissionDialog is being moved to the generated field names in the same way. So I will change the import, the field type and the okBtn reference here and leave the click body alone. A check should inflate the dialog, confirm getRoot() is set as the content view, and confirm that clicking okBtn runs the existing handler.